Tests built on the login server test base can hang or time out when the code under test schedules delayed work on the main looper. The helper only runs tasks that are already due, so the fake clock never moves and delayed callbacks never fire. Waiting should let them fire.

Right now waitFor polls the condition and, between polls, sleeps 10 ms of real time and then calls idle() on the shadow main looper. Under Robolectric's paused looper, idle() runs only the messages that are due at the current fake time. It does not move the clock forward. So anything posted with a delay, such as a retry, a debounce or a timeout callback, stays queued forever, and the loop ends with "timed out" after 5000 real milliseconds.

I'll switch to idleFor(Duration.ofMillis(100)), so each pass moves the main looper's clock forward 100 ms and runs whatever becomes due. I'm choosing a small fixed step over advancing to the last queued task, because stepping stops soon after the condition holds and avoids jumping past later timers. The javadoc should state the step. java.time.Duration probably needs importing. A test that posts a delayed main-thread result and waits for it would pin this down.